The Sayad check screens refer to their layouts, drawables and strings by raw integer IDs. Examples are setContentView(2131558528), setImageResource(2131231494) and getString(2131822073). Nobody can tell which resource each number points to without looking it up. Any change to the resource table can quietly shift these numbers, and then a screen shows the wrong layout, icon, title or log message with no compile error. These screens should use named resource references throughout. Then each call is readable, the build checks it, and it stays correct when resources are added or reordered.

The selection activity sets its layout with a bare integer in onCreate. Its toolbar setup does the same for the page icon and the title string. Every catch block also passes a bare integer to AppUtils.INSTANCE.getString for the message handed to AppLogger.logError$default. The view lookups already use named IDs such as R.id.ivPageIcon, R.id.tvPageName and R.id.rvCards, so the class is inconsistent: views are named and layouts, drawables and strings are not. The behaviour itself is fine. The problem is that the numbers are opaque and fragile.

The cause is plain. These values are generated constants that the build assigns. Code that has the number baked in does not follow the resource when the table is regenerated. If a string is added before these, getString(2131822073) may return some other text, or fail at runtime with a not-found exception. The compiler cannot catch either. Replacing each literal with its R.layout, R.drawable or R.string field lets the build resolve the value and reject a name that does not exist.

I will keep the surrounding code exactly as it is. The try/catch structure, the logError$default argument order ("" as tag, the message, the exception, null, 8, null), and the order of calls in onCreate (setupActivity, then setContentView, then initViews) all stay. Only the argument expressions change. The names I pick should say what each resource is for. For the layout: activity_sayad_check_selection. For the icon: ic_page_sayad_check. For the title: sayad_check_selection_activity_setup_toolbar_label. Each catch gets its own message string named after the class and the method it sits in (the toolbar catch is the exception: it is named onClick), for example SayadCheckSelectionActivity_initViews_Exception and SayadCheckSelectionActivity_handleCardSelected_Exception. A log entry then shows directly which method failed.

Some cases need care. The icon 2131231494 appears in several sibling activities, including the information, history receipt and main Sayad check screens. They should all point at the same ic_page_sayad_check drawable and not at copies. The error-message numbers are close together but each is distinct, so every catch needs its own string. If two pointed at the same name, the log would blur which method failed. If a name does not match an existing resource, the build fails. That is the desired outcome: the problem shows up now instead of as a wrong label at runtime.

Other files have to change to match. The sibling Sayad check activities (information, history receipt, the main check activity and probably others) carry the same kind of literals in setContentView, setupHeader or initViews and their catch blocks. They should all move to named references in one pass so the screens stay consistent. The resource files still need a look to confirm that each chosen name exists and resolves to the same value the number did. Otherwise a string has to be added or renamed.

Whatever tests cover these screens should confirm that nothing visible changes. The selection screen should inflate activity_sayad_check_selection, show the Sayad check icon and the expected title, and have a back button that still calls onBackPressed. A test that forces an exception in, say, loadCards should check that the logged message is the loadCards-specific text. Above all, the project must compile with no bare resource integers left in these activities.